On the templates screen, two things are misbehaving. First, the check that decides whether a payment goes to an account rather than a card gets the condition wrong. It treats a payment as "not a card" only when both the recipient card and the recipient account are filled in. Ordinary account payments, which have no card and do have an account, are therefore misclassified. Second, each time the local, offline template list is reloaded, a fresh listener on the offline auth state is piled onto the old ones. Enabling offline mode then triggers duplicate loads and state updates, and the repeats add up over the life of the screen. The wanted result has two parts: account-only payments are recognised correctly, and a local reload replaces any earlier one instead of running alongside it.

Right now `isNotCard` returns true when `CardUtils.isEmpty` is false for both the recipient card and the recipient account. That is exactly backwards for the card side. A payment is "not a card" when the card is empty and the account is present. The comment above the method repeats the wrong logic, so I'm fixing both together. The account condition stays as it is; only the card test flips.

`reloadLocal` subscribes to `offlineStorage.getAuthState()`, filters on enabled and flatMaps into the access check and the load. It hands the subscription to `untilCleared`, which probably just collects it into the view model's composite until `onCleared`. As the comment says, every later enabled emission reloads again. But every call to `reloadLocal` also adds another long-lived auth-state subscription, and nothing releases the previous one. Calling it repeatedly, likely from `reloadData` or a company change, multiplies the loads.

I'll keep a reference to the current subscription in a field. Before subscribing again, I dispose the old one if it exists, then still register the new one with `untilCleared` so clearing the view model tears it down. I considered removing the old one from the composite. Disposing it is enough, though, and I don't know whether `untilCleared` exposes removal, so I'm not relying on that. The cost is that disposed entries stay in the composite; that's harmless, but it needs a look if reloads are very frequent.

While I'm here, `doOnSubscribe` calls `localTemplatesNetworkState.setValue(RUNNING)` inside a flatMap driven by the auth-state stream. That emission may arrive off the main thread, and `setValue` would throw there. `postValue` matches what the success and error paths already do.

Tests should pin down three things. `isNotCard` should be true for an empty card with a non-empty account, and false when a card is present or the account is empty. Calling `reloadLocal` twice and then emitting enabled once should trigger a single load. After clearing the view model, no further loads should happen.